AgendaException stores the external error identifier twice: once in its own field and once through the WDException base it already passes it to. The agenda API's error handlers read the exception's private copy. The identifier should have a single source of truth, the base exception. Callers that report agenda errors should keep passing the same identifier to the error manager as they do now.

AgendaException hands msg and idErrExterne to the WDException constructor. It then also keeps idErrExterne in a private field and exposes it through getIdErrExterne(). Each catch block in WDAPIAgenda calls WDErreurManager.a(wdContexte, e.getMessage(), e.getIdErrExterne()). Because the value is stored twice, the two copies can drift if either side changes. I am removing the field and the getter from AgendaException. The handlers will read the identifier through the accessor WDException already has. In the shown code that accessor is named a(), which is unclear as a name, so I need to confirm it returns the value passed as the second constructor argument.

All five catch blocks in WDAPIAgenda switch to e.a(). Any other caller of getIdErrExterne() anywhere in the project will stop compiling, so I still need to search for one. An exception built with the default constructor presumably gives a() a null, just as the old field was null. That needs a look in WDException. A test should throw AgendaException(msg, id) through an agenda call and check that WDErreurManager receives the same id.